The animated borders on the founder and pro purchase cards pass the repeat policy to the infinite-repeatable animation spec as `RepeatBehavior.Restart`. That is not the Compose animation type the spec expects, so the border-angle animations do not line up with what Compose provides. They should use the standard Compose repeat mode, keeping the same restart behaviour: the angle sweeps 0 to 360 over 8000 ms and jumps back. The volume panels need the same fix.

Each purchase card builds a `borderAngle` state with `InfiniteTransitionKt.animateFloat` on its own infinite transition, "founder_border" and "pro_border". The spec is `AnimationDefaults.infiniteRepeatable(tween(8000, Easings.LINEAR, 2), RepeatBehavior.Restart, 4)`. The repeat argument names `RepeatBehavior`, which is not the repeat enum from Compose's animation core. The call only works if something maps that name to the real type, which is unclear. What Compose defines is `androidx.compose.animation.core.RepeatMode`, so I'll reference that directly.

The fix is to import `RepeatMode` and pass `RepeatMode.Restart` at both call sites. `Restart` stays `Restart`, so the border keeps its current behaviour: a linear 0→360 sweep that snaps back rather than reversing. I'm not touching the other arguments: the 8000 ms duration, the label "border_angle", or the flag values 4 and 29112. Adding an alias or wrapper around `RepeatBehavior` would only hide the mismatch, so I'm not doing that.

The same pattern appears in the volume panels, which get the same treatment:
- `VolumePanel2` for the reticle pulse.
- `VolumeIndicator` for the wave phase.
- `VolumeControl6` for the pulse, hash drift and glitch.

`VolumeControl6`'s pulse uses `Reverse` and must map to `RepeatMode.Reverse`, not `Restart`. Afterwards I still need to check that no references to `RepeatBehavior` remain anywhere in the project. A test should pin down that each spec carries the expected repeat mode and duration: `Restart` for both border angles, and `Reverse` only for the animus pulse.